Several shared global fields used by the HIIT workout screen, and by the other workout screens, have names that say nothing about what they hold. A field called like a lap counter actually holds the chosen screen layout. A request-code field is really the notification id. Three ringtone settings sit in fields named as share, export and image URIs. The duration text, the indoor marker and the auto-lap period are misnamed in the same way. This makes the workout code easy to misread and risky to change. Please give these fields accurate names, with no change in behaviour.

Right now the workout screen stores the theme's layout resource in appGlobals.lapCount. loadPreferences sets it to R.layout.hiit or R.layout.hiit_black, onCreate passes it to setContentView, and the chronometer colour toggle compares it with R.layout.hiit_black. updateNotification posts and cancels under appGlobals.requestCode, which is the fixed 9997. The stop dialog sets appGlobals.workoutExtra to "0", or to "1" when there are fewer than five track points, and saveWorkout appends it as the last field of the database row. saveWorkout also writes the hh:mm:ss duration into distanceLabel. The three ringtone preferences are parsed into shareUri, exportUri and imageUri, which the lap, interval and exercise timers play.

None of these names matches what the field holds. Anyone reading "lapCount == R.layout.hiit_black" will assume a bug. The "distanceLabel" field in the summary line shares that line with distancePreference, which is the real distance, and that invites a mix-up when the field order is next touched. The fix is to rename the fields to what they hold: layoutId, notificationId, indoorFlag, durationText, lapRingtone, intervalRingtone and exerciseRingtone. In AppGlobalVariables, startElapsed becomes autoLapTime and notificationsEnabled becomes openGpsSettings. The vaguely named upload client and token fields get service-specific names at the same time.

I could leave the names and add comments, and the code already leans on comments to explain them. But comments drift, and the names turn up at every use site where no comment sits. I could also move these values into smaller typed holders. That is a much larger change to a shared static class that many activities reach into, so a straight rename is the proportionate step. Types and initial values stay as they are. notificationId remains the final Integer 9997, and indoorFlag still starts at "0".

Behaviour must not move. The summary string keeps its field order: start date, exercise, description, duration, start and end millis, coordinates, distance. The database row still gets the indoor flag as its extra last field, before the newline is appended for the file copies. The SharedPreferences keys ringtonePrefLap, ringtonePrefInt, ringtonePrefExercise and prefTheme stay the same, so stored settings still load. The notification id keeps its value, so a notification posted before an upgrade can still be cancelled under the same number.

Because these are public static fields, every reference across the project has to change together. That includes the Tempo and Route screens, which share the indoor flag, the duration text and the auto-lap period, and probably other activities and the upload code that use the renamed client and token fields. The compiler will flag any reference I miss. Still, I will search for the old names in comments too, such as the note in onCreate about choosing the layout before setContentView, so they do not point to fields that no longer exist.

For tests, I want to pin down the summary line and database row that saveWorkout builds: the duration in fourth position, the flag as "1" for a workout under five points and "0" otherwise, and the flag appended only to the database row. A check should confirm that each theme preference selects the matching layout, and that the black layout still drives the cyan and black chronometer colours. Another should confirm that each ringtone preference reaches the matching timer event.